On project pages, image modules show the wrong colour while the image loads: the placeholder uses the project's code-snippet colour instead of its background colour. The first module also sits at the module gap rather than the project's top margin. Image modules should look consistent with the other module types, and they should keep building against the current view bindings and style model.

Today the image view holder builds its placeholder ColorDrawable from projectStyles.projectStyleDTO?.codeSnippetColor, force-cast to Int, and falls back to R.color.bg_divider. For position 0 it sets the image's topMargin from projectStyleDTO?.moduleGap. Both read the wrong style fields. The text, embed and media-collection holders are moving to projectStyles.dto and projectMarginTop, and the details view colours the module list from dto.bgColor. I'll make the placeholder use dto.bgColor so it matches the list behind it, and make the first module's margin use dto.projectMarginTop. Both keep the existing fallbacks: bg_divider when dto is null, and 0 for the margin. An elvis on dto is enough, with no cast, assuming bgColor is a plain Int. That still needs a check.

The layout's views are also being renamed, so the caption and spacer calls need new names. bindCaption takes overlayView and captionWebView, as in the media-collection holder, and setupSpacer takes containerLayout, the same as in the sibling holders. Every other position still resets topMargin to 0. A test should check three things: the placeholder colour equals bgColor when styles exist, it falls back to bg_divider when they don't, and the position-0 margin follows projectMarginTop.